When a list request fails in MainActivity, the list stays stuck showing its refresh or load-more spinner. A failed page also counts as fetched, so the next scroll skips it. When the last page comes back empty, the list is not redrawn. Fix all three so the list reflects what actually happened.

Today getOnFailureIOAuthCallBack only shows the "加载异常" toast and logs the error. It never tells mCustomListView that loading has ended, so the pull-to-refresh or load-more indicator keeps spinning. pageindex has probably already been bumped before the request went out. Because of that, a failed page is never asked for again. The request's methodname carries "true" for a refresh and "false" for a load-more. I can branch on it: call onRefreshComplete for a refresh, and for a load-more step pageindex back and call onLoadMoreComplete. Other values fall through untouched. I'm not using the cruder pageindex > 1 guard that the search screens use, because here the flag says which operation failed.

On the success path, an empty rtn calls onLoadfinish and returns without notifying the adapter. I'll call adapter.notifyDataSetChanged there so the view refreshes. LawerAndTzggActivity needs the same treatment. A test should fail a load-more request, then check that the spinner stops and the same page is requested again.